The account screen has no dedicated detail screens for a member's personal information (name, birth date, gender, e-mail addresses, phone numbers) or for their rewards programme (member number, available miles, status, qualifying miles and segments). Members should be able to open each of these as its own screen. The existing account header and the membership card should keep behaving exactly as they do today. The loyalty card screen's text colour and wallet spacer helpers should also be reachable from tests, so their tier- and screen-size-dependent rules can be checked directly.

AccountDetails builds the member header from shared pieces: NameAndTier, RewardsDetails, a points line from formatPoints, MillionMilerCTA, and, through rememberMembershipProgramData, a MembershipProgramDataImpl whose tier label comes from tierAtmosLabelRes. The new personal info and rewards screens need the same kind of rendering: tier labels, point formatting, member numbers. So I'm reshaping those shared helpers to read well from several call sites. Parameter names now say what they hold: rewardsNo, millionMilerRank, goToBenefitsExternalBrowser, loyaltyNumber, loyaltyTier, oneWorldStatus. The formatting and label lookups become extensions on the value they act on.

Every call here whose parameters are renamed passes named arguments, so each rename breaks this file until the names match. I'm updating the call sites to the new names rather than keeping the old ones as aliases. Aliases would leave two spellings for the same thing, and the point is one clear name everywhere. Nothing about behaviour should move. A missing loyalty number still falls back to "0". First and last name still default to "". The null-status early return still happens before the stringResource lookup and the remember. The remember is still keyed on both status and tierLabel. Two things need a look. availablePoints.formatPoints() is now called on a nullable Int, so the extension must be declared on the nullable type and handle null the way the old function did. The same goes for tierCode.tierAtmosLabelRes() if tierCode can be null.

In AtmosLoyaltyCardActivity, loadingDialog, getTextColor and getAddToWalletSpacerHeight go from private to internal so tests can reach them. Tests should pin several things. getTextColor switches only for exactly "TIER_4". rememberMembershipProgramData maps loyaltyNumber, the resolved tier label and oneWorldTier into the right fields and returns null for a null status. The account header still shows "0" for a missing number and the formatted points for both null and real values.